Extraction writes entries wherever their stored path points, so an entry whose path climbs out of the chosen output directory lands outside it. Extracting again into the same directory also appends to files already there, corrupting them. Extraction should refuse such entries and overwrite files cleanly.

Right now `getStream` builds `new File(outDir, path)` straight from the archive's `PropID.PATH` and creates directories and files there without checking where it ends up. A path with `..` segments therefore escapes `outDir`. Separately, the returned writer opens `FileOutputStream(file, true)` for every chunk. Append mode is needed because one entry arrives in several chunks, but it also means a file left from an earlier run keeps its old bytes and the new data is added after them.

I compare canonical paths: the target must equal the canonical `outDir` or start with it plus `File.separator`. The separator matters so that a sibling such as "out2" is not accepted as a match for "out". Canonicalisation can throw `IOException`, so I wrap that in a `SevenZipException` carrying the same "非法路径" message. For the stale data, I keep append mode and delete the file once, before handing back the writer, rather than changing the stream flag. Deleting a file that does not exist is harmless. Tests should check that a `../` entry raises `SevenZipException` and creates nothing outside, that a sibling-prefix path is rejected, and that extracting twice gives the same file contents.